On a second, blank tab the browser misbehaves in two ways. Choosing Share from the menu shows the "Not Url Found" toast but then still carries on as if there were something to share, and the clear-all button in the history list does nothing. Share should stop after the toast, and clear-all should clear history on every tab, just as it does on the first one.

The share handler checks for a URL and, when there is none, only shows the "Not Url Found" toast. It then leaves that branch without returning, so control probably reaches the code that launches the share intent anyway. Returning true right after the toast ends the menu handling there, and the user sees only the toast. The history button has a different cause. The clearAllButton listener that calls clearHistory() is attached only inside the viewType == 0 branch, and the comment above that branch says so outright. A blank tab of another view type binds the same views and reloads tiles and history, but it never gets that listener.

I could copy the listener into each branch. Instead I will move it into the block that already wires swipeRefresh, searchButton and settingButton, which probably runs whatever the view type is. That gives the button one binding, and I will shorten the comment so it no longer says only type 0 attaches it. A test should seed one history entry, share from a loaded tab, add a second tab and select it. It should then check that Share gives the toast and starts no activity, and that clear-all followed by the positive dialog button empties the store and shows NoHistory. The test helper also has to turn off tab previews, because the switcher renders them on pool threads that would stall Robolectric's reset.